Every request in the gift-sending API class, and in the other API classes, ends in the same three-step chain: unwrap the server's base bean, apply the app's schedulers, hand the result to the observer. The steps are called through short, unclear method names (`B3`, `t0`, `d`). Nobody reading the code can tell what each step does without digging. I'd like these chains to read as ordinary, well-known reactive operator calls, so the flow is obvious at a glance. What each request sends and what each observer receives must stay exactly the same.

Today each method in GiftSendApi builds a URL through UrlManager, asks HttpManager's API service for the request observable, and then chains three calls. `B3` takes `new HttpManager.BaseBeanUnwrapper<>()`. `t0` takes `SchedulerUtils.applySchedulers()`. `d` takes the caller's `apiObserver`. That covers sendBatchGoods, sendUserGift, both branches of the voice-gift path (single seat user versus several), the hand-painted gift path, the goods-send variant that switches between "vip_goods_send" and "goods_send", and the plain `sendGoodsPlain` call.

The problem is only readability. From their arguments, the three steps are probably a map with an unwrapper function, a compose with a scheduler transformer, and a subscribe with an observer, but the names `B3`, `t0` and `d` say none of that. Anyone maintaining these methods has to infer each step's role from its argument. I want the chain to say `map`, `compose` and `subscribe` directly. I'm assuming the observable type the API service returns exposes those standard operators with the same meaning as the current calls. I need to confirm that before relying on it.

The code suggests one alternative. The same three-step tail repeats in every method, and a comment in AchievementApi even notes the shared chain order. I could fold it into a single helper that takes the observable and the observer. I'm not doing that here. It changes the shape of every call site in many classes at once, and it mixes a naming fix with a structural refactor. Using the standard operator names keeps each line recognisable and makes the fix a pure rename, easy to check method by method. A shared helper can come later if it still seems worth it.

This isn't limited to this file. HomeApi, ShopApi, BlackGoldTaskApi, AchievementApi and further API classes use the identical chain, sometimes split across two or three lines. They should all move together so the codebase doesn't end up with two spellings of the same flow. I'll keep the existing line breaks where a chain is already wrapped, and only swap the method names.

The edge cases are about generics, not runtime behaviour. `BaseBeanUnwrapper<>` relies on diamond inference, and the observer types vary: `ApiObserver<ArrayList<BatchGoodsSendResp>>` here, `ApiObserver<HashMap>` in ShopApi, and a raw `ApiObserver` in HomeApi's stopVoiceMatch. Inference through `map` and then `compose` has to resolve to the same element type the observer expects, so I'll check every file compiles cleanly. I also need to check that `applySchedulers()` returns a transformer type that `compose` accepts. Everything else stays as it is: the URL selection, the vip switches, the order of sender and recipient in the user JSON, and the building of the comma-joined seated user ids.

A test should pin down that behaviour is unchanged. For a representative method such as sendUserGift, stub the API service to emit a successful base bean. Then assert that the observer receives the unwrapped payload, not the wrapper, and gets it after the scheduler transformer has been applied. A second case should emit an error, or a base bean the unwrapper rejects, and assert that the observer's error path fires. That shows the unwrap step still sits before subscription. Running the same check against one method from another API class would confirm the rename was applied consistently.